The random red packet payment-choice dialog only receives its JsonModel and type through constructor parameters. When Android rebuilds the fragment after a configuration change or process death, it cannot be instantiated or loses its data. It should survive recreation and come back with the same model and type.

Today RandomTakeCashSelectDialog takes `model` and `type` as private constructor vals and has no no-argument constructor. The fragment manager rebuilds fragments reflectively through an empty constructor and then hands back their saved arguments. So recreation probably fails outright, and even if it worked, nothing from the original call would survive. The sibling dialogs (RandomTakeCashSelectDialog3, 4, 5, TakeCashSelectDialog and others) are getting the same treatment. I'll mirror Dialog4 most closely because this class also uses the values as private fields throughout.

My plan is to give both parameters defaults, `JsonModel()` and 0, so Kotlin emits a no-arg constructor. An init block copies them into `arguments` with bundleOf. The fields become vars that onCreate reassigns from `requireArguments()`. On a rebuild, the init block first writes the defaults into arguments, and the restored arguments then probably replace them before onCreate reads them. I'm not using getters as Dialog3 and Dialog5 do, so the many existing field uses stay untouched. The catch is that anything reading `model` before onCreate sees the constructor value, which during a rebuild is the default. JsonModel also has to be Serializable for bundleOf and the cast to work, which still needs a look. A test should recreate the host with the dialog open and check that it comes back with the original model and type.